The main-process interface still declares a per-theme smart-scene setting lookup, and its forwarding delegate still implements it. Nothing needs this lookup any more. The interface should stop offering it so that implementers no longer have to provide it and the cross-process surface stays small.

IMainProcess currently declares getThemeSceneSetting(String themeId), documented as returning the theme's smart-scene setting or null. The nested delegate implements it the same way as its other methods: it copies target into a local and forwards the call, and it returns null when no target is set. I am removing the declaration and the delegate override together. Dropping only the declaration would break compilation, because the @Override would no longer match any interface method. The other methods, getBoolean and enableTheme, keep their current behaviour.

One alternative is to keep the method as a default that returns null. That would leave dead API in place, so removing it outright is cleaner. Before I do, I still need to check across the project for any remaining callers and for other implementations of IMainProcess that override this method. The ThemeSceneSetting import in this file may also become unused. No behavioural test is needed; a successful build of every implementer and caller is the real check.